The massagist detail view contract no longer matches how the detail screen and its presenter use it, so the module fails to compile. The contract should match its implementer again, and its list setters should accept read-only lists so callers need not make mutable copies.

MassagistDetailView now declares massagistId and multipleStatusLayout as val properties. setPhotoData and setMassagistIntro take MutableList, while setMassagistService already takes List. The implementing screen probably exposes these as getMassagistId() and getMultipleStatusLayout() functions. In Kotlin, a function cannot override an interface property, and the two clash on the JVM signature. I am turning the properties into getter functions rather than rewriting the implementer. This fits the same pass over MassagistUserCommentView, MassagistChildView and MassagistOldView, where each contract follows its own implementer. That is also why SelectCity and ServiceDetail go the other way.

Widening the parameters to List only loosens what callers may pass. The implementing overrides must change to match, and any presenter code that reads massagistId as a property needs a look. I also need to check that the implementer never mutates the list it receives. A compile of the module is the main check. Beyond that, the detail page should still load, with photos and indicators of equal length.